The paid-services screen is out of step with the shared helpers and the response listener that the other activities use. Its server-response callback has its own name, while the operation, bagat and transfer screens each use a different one, so the listener contract is not consistent. Its input checks call a numeric helper whose name does not say that it checks for plain digits. Tapping the contact-picker button checks location permission instead of contacts permission, which is the wrong prompt for reading a phone number from contacts. I want this screen aligned with the others and the contact picker gated on the correct permission.

This activity implements ResponseListener and receives server replies through onTaskResult. That callback stores the ids in lastResponseArgs and branches on the type string, starting with "getnametel". The other activities do the same job under other names: onResult in the operation screen and onResponse in the bagat and transfer screens. The listener contract is being settled on a single name, onServerResponse, and every implementer has to match it. The operation, bagat and transfer screens are moving to that name as well. Here I only rename the method. Its parameters, the lastResponseArgs assignment and the type dispatch stay the same. Anything else that calls the old name directly still needs a look.

The second part is the validation helper. Every phone check in this class has the same shape: the text is not empty, it passes the numeric check, and its length is exactly 9. sendBagaAction, billBalance, billBalanceSms, checkSolfa, queryBagat and queryBalance all use it, and so does the offer method around line 687. billBalance and billBalanceSms also reject an amount that fails the numeric check or equals "0". The helper is being renamed from isNumeric to isDigits so the name says it checks for a run of digits and not a general number. I swap each call site one for one. The empty-string test, the length of 9, the "0" comparison and the Arabic error messages stay as they are, so behaviour should not change as long as isDigits keeps isNumeric's semantics. I should confirm that in AppHelper, in particular how it treats an empty string, signs and non-ASCII digits. Arabic-locale keyboards can produce Eastern Arabic digits, so the result for those input strings needs to be clear either way.

I am doing a straight rename rather than adding a separate phone-validation method, even though the same three-part check is repeated in almost every handler. Pulling that check into one place would be cleaner, but it goes beyond matching shared names, and it would touch the bagat screen too, which has the same pattern. Keeping the checks inline keeps this step mechanical and easy to review.

The third part is an actual bug. selectContactNumber returns early unless AppHelper.isLocationAllowed(this) is true, and then fires ACTION_PICK against ContactsContract.CommonDataKinds.Phone.CONTENT_URI. Location has nothing to do with picking a contact's number. A user who denied location could never pick a contact, and a user who granted it would not be asked for contacts access. I am switching the guard to AppHelper.hasContactsPermission(this). I need to check that this helper exists with that signature, and whether it requests the permission or only reports it. If it only reports, the button silently does nothing while permission is missing, just as it does today with location. The result handler for contactPickRequestCode probably reads the chosen number through a cursor, and it needs no change here.

Other places change with this. Every ResponseListener implementer must be renamed together or the build breaks. Every isNumeric caller, including the one in the operation screen and the transfer screen's amount check, has to move to isDigits. The manifest should declare READ_CONTACTS if it does not already.

Tests should pin down the following. A 9-digit phone passes every handler's check. Empty text, letters, and lengths of 8 or 10 produce the "قم بكتابة رقم التلفون بشكل صحيح" message. A non-digit amount or "0" produces "المبلغ غير صحيح". A "getnametel" response delivered through the renamed callback still updates the screen. With contacts permission denied, selectContactNumber does not start the picker, whatever the location permission state.